The quiz activities keep the current item's answer number and the last tapped box in two int fields named CorrectStr and CheckStr. The "Str" suffix suggests strings, but both fields hold the numbers 1 to 4, with 0 meaning nothing is set. A reader meeting `CorrectStr == CheckStr` could reasonably suspect a string comparison bug. Rename both fields in every quiz activity that uses this pattern, and update the comments that mention them, so the names say these are numbers. Behaviour must stay exactly as it is. This is a naming cleanup.

In this activity, CorrectStr and CheckStr are declared on one line as ints starting at 0. setDishplay sets CorrectStr to mVocaList.get(arg).getAnswerNo() when the index is in range. Each of the four box click handlers sets CheckStr to 1, 2, 3 or 4, but only when the box turns orange. fnCheck returns early while CorrectStr is 0. When the two values are equal, it credits a first-try correct answer, plays the "correct" sound and clears CorrectStr back to 0. So both fields carry box and answer numbers, and nothing about them is a string.

The only problem is the name. Comparing two "Str" values with == reads like a Java string-identity mistake, and that sends a reviewer looking for a bug that isn't there. I'm renaming them CorrectNo and CheckNo, which matches getAnswerNo, the source of the correct value. I considered changing the type, for example to a small enum or a nullable Integer. That would change the sentinel handling: 0 currently means "answered, waiting for the next item". It would also widen the change well beyond a rename, so I'm keeping the ints and the 0 sentinel exactly as they are.

Some behaviour has to survive the rename unchanged. Deselecting a box leaves CheckStr alone, and fnCheck still runs on that click. The doc comment on fnCheck describes this, and it now has to name CheckNo. The early return on 0 also needs to hold during the 500 ms delay before the next item is drawn, so stray taps in that window don't re-credit or replay the sound. Because I'm only renaming identifiers, all of this carries over as long as every read and write moves to the new names.

The same pair of fields with the same meaning exists in other quiz activities: Alphabet5Activity, Alphabet6Activity, Voca2Activity, and probably more. Each of them has the declaration, four assignments in the click handlers, the fnCheck comparison and clear, and the assignment in setDishplay. Their comments mention the fields too, including the doc blocks on the declarations and the inline "(CorrectStr 0)" notes, so those need updating along with the code. The fields are private, so the compiler will catch any reference I miss in the code. It won't catch comments, so I'll search the project for the old names.

There is nothing new to test beyond what already exists. A useful check would still pin down the unchanged behaviour. Tapping the correct box first should raise iCorrect once and advance the item. Tapping a wrong box, then deselecting it, then tapping the right one should not add credit. Taps made after a correct answer, before the next item appears, should be ignored.